Several catch blocks in Protocals use numbered exception variable names such as e1 and e2. These sit around folder creation, output-stream opening and UTF-8 string decoding. The numbering suggests the blocks are nested or linked, but each one stands alone. The names should follow the ordinary single-name convention so the download and index-reading methods read consistently. Behaviour must stay exactly the same: each handler should still just print the stack trace.

In the download-related methods, each try around FileUtil.createFolders or FileUtil.createFolder catches Exception as e2. Each try around new FileOutputStream(strLocalPath) catches FileNotFoundException as e1. The UTF-8 decoding of btBuffers catches UnsupportedEncodingException as e1. These try blocks are sequential siblings, not nested, so no catch parameter is in scope of another. A single name e is therefore legal in every one. The numbering only hints at a dependency that doesn't exist, and it makes the blocks look different from each other. I'm renaming them all to e and leaving each body as a bare printStackTrace call.

The one thing to check is that no enclosing block declares a local named e. If one did, the Java compiler would reject the shadowing catch parameter. The surrounding lines show only strLocalFold, fsOutput, conn, strContent and similar names, but I'll compile to confirm. Nothing about control flow changes: a failed folder creation still falls through, and a failed FileOutputStream still leaves fsOutput as it was. Better handling of those failures is a separate matter I'm not taking on here. Because behaviour is identical, no new test is needed. A clean compile and the existing download paths running as before are enough.